When the user switches the interface language at runtime, labels that already received their text keep showing the old language. Only texts requested after the switch come back in the new language. So a language change leaves the GUI half in one language and half in the other until windows are rebuilt. What is wanted: when the current language actually changes, every label that is still alive gets its texts again in the new language. Setting the same language again should do nothing.

Right now `setCurrentLanguage` in `MLTranslator` only calls `Language.setCurrentLanguage`. The request path (where `r.handler = handler` is set and the request goes into `queue`) delivers each text once to its handler and then forgets the handler. No record remains of which handlers asked for which texts, so after a switch there is nothing to ask for again. I need to remember, per handler, the `registered` string, the `texts` array and the `args` list it used. I only do this for handlers that are `GuidoMLTHandler`, since those are the labels. One-off requests such as `getMessageTranslation` futures should not be replayed.

To hold this I use a `WeakHashMap` keyed by the handler. A plain map would keep every label ever created alive for the life of the translator. With weak keys, a disposed component drops out once nothing else references it. It has to be filled and read under the translator's monitor, the same one that already guards `queue` and `waiting`. In `setCurrentLanguage` I compare the language before and after. If nothing changed I return early, which avoids a flood of redundant requests. Otherwise I copy the entries into an `ArrayList` while synchronized and call `submit` outside the lock. `submit` takes the lock again and also writes into `labels`, so iterating the live map while submitting would risk a concurrent modification. Re-registering a handler simply overwrites its entry, so a handler asked again keeps a single record.

A test should do three things. First, switch the language and check that an existing label's text comes back translated. Second, set the same language again and check that nothing is re-queued. Third, check that a collected handler is no longer replayed.